When the virtual keyboard is closed and then quickly shown again, the old cursor-blink thread can keep running next to the new one. The cursor then blinks erratically and extra redraws pile up. Each Show should leave exactly one blink thread running.

Today Show sets threadOn to true and starts a new renderThread. That thread loops while threadOn is true and Application.This is non-null, and it toggles timeToRender every 400 ms. Suppose Close clears threadOn and Show runs again before the old thread wakes from its sleep. Then threadOn is already true when the old thread checks it, so the old thread keeps looping. Two threads now flip the same flag and the blink goes out of step. Neither field is volatile, so a thread may also never see the cleared flag at all.

I'll make threadOn and renderThread volatile. I'll also add an ownership check to the loop: each thread runs only while renderThread is still itself (Thread.currentThread()). This is simpler than joining or interrupting the old thread inside Show, and it doesn't block the caller. A replaced thread makes no further toggle: it checks after its sleep and exits, so it may run up to 400 ms past Close. I'll update the comment to match. A test should call Show, Close, Show in quick succession and assert that only one blink thread stays alive after about 400 ms.